Share links and image prefixes are spread across several constants classes. This activity reads them from UrlConstants, while other screens use Constants. Pointing the app at a different shop server means hunting down every copy, and any copy that gets missed leaves shares going to the wrong host. I want one place that holds the server address and every share or image URL derived from it, with the product-special share screen reading from there. This screen should also keep compiling against the renamed ViewInjector package and the event classes' renamed type field.

The product-special detail activity builds its share payload from UrlConstants. If shareUrl doesn't start with "http://", it gets IMAGE_URL_BASE prepended. If shareImageUrl is blank or not http, it falls back to SCHEME_URL_BASE plus specialId. HomePageFragment does the same job through Constants.IDEA_URL_BASE and Constants.IMAGE_URL_BASE, and CreativeDetailActivity and SafeActivity also use UrlConstants. So the base addresses are duplicated, with no single point that decides which server they refer to.

I'm pointing this screen, like the others, at one AppConfig class. It derives every URL from a host string, and setServer re-derives them all. That is better than keeping UrlConstants and Constants in sync by hand: a host change becomes one call, and nothing can drift. The fallback rules here stay exactly as they are. The http check, the blank check and the 20-character title truncation don't change; only the class the prefixes come from does. Since AppConfig's image base has no trailing slash, relative paths must begin with "/" to form a valid URL. That probably holds for what the server returns, but it is worth confirming for the share paths this screen receives.

Alongside this, the shared pieces have been renamed. ViewInjector now lives in the inject package, and ServiceEvent and MessageEvent expose code instead of type. Both switches need updating, keeping the 262192 and 1048849 cases as they are. Any other screens still importing UrlConstants or Constants need a look. A test should set a server, then check that a relative shareUrl gets the image prefix. It should also check that a blank or non-http shareImageUrl becomes the special share base plus specialId, and that an http URL passes through unchanged.